RarFileTest no longer matches the current archive API: folder listing is now called listFolder, and the password callback receives item headers. It also wrongly expects an ArchiveException when headers decrypted with a wrong password run past the end of the archive. The tests should compile and pass again.

Right now the test walks folders through rar.getFolderItems and overrides requestPassword with a List<ArchiveItem> parameter. The RarFile and UnpackingCallback signatures it targets have probably moved on, so listing should go through listFolder and the callback should take List<ItemHeader>. I'll update collect and the anonymous callback to match. Nothing else about them should change: collect still maps each item's path to its destination folder and recurses into directories, and the callback still returns the password, or null if there is none. In the native unpacker, UnsupportedRarFormatException$RarFeature is not a valid way to name the nested enum in Java source, so I'll write it with a dot there too.

The trickier part is the wrong-password case in the encrypted-headers test. Decrypting with "wrong" produces garbage headers, and in this archive their declared size runs past the end of the file. The failure then comes from plain I/O while reading, not as an ArchiveException. So I'll catch IOException, which probably also covers ArchiveException if that is a subclass, and add a comment saying why. The fail() call stays, so the test still breaks if open succeeds with the wrong password. The check that follows, on encryption_data.rar opened without a password, is unaffected.